The tweet stream factories hold a TweetDeletedCallback in a field called clickListener and a BlockedCallback in one called closeListener. The article factory calls its URL `text`. The provider that builds these sections gets them through getters named after pagers and sources. These names do not say what the objects do, which makes the wiring easy to misread. I want each name to match the object's real role. Behaviour must not change.

In SelectedTweetFactory the constructor takes a TweetDeletedCallback named clickListener and a BlockedCallback named closeListener. Both are stored and then passed straight into TweetItemBinder in createStreamItem. The names look like leftovers from some UI-listener idea and hide the fact that one handles deletion and the other handles blocking. I'll rename them to deleteCallback and blockCallback in the fields, the constructor parameters, and the TweetItemBinder call. Parameter order stays the same (delete first, then block), so the binder receives the same objects in the same positions.

TweetFactory and WrappedTweetFactory have the same pattern and get the same renames so the three stay consistent. ArticleItemFactory's `text` becomes `url`, and its listener becomes deleteCallback. TweetSectionsProvider's SelectedTweetSources object with pager and source getters becomes a callbacks holder with main and listed deleted and blocked getters. I still need to check the other places that construct or implement that holder. This is purely a rename. A test should confirm that each factory still passes the delete callback and the block callback into the binder in the right argument slots, so the two are not swapped.